In the spreadsheet undo/redo code, several places store a freshly built object in a throwaway local variable, use it once, and then drop it. This adds noise and, in this file, needs an otherwise unused import. Tidy these spots so the code reads directly, with no change in behaviour.

In SheetRangeEdit, the redo path builds an EditInfo and sets theEdit as its command. It puts a cloned CellArea of theEdit's range under "ranges" in params. It then assigns a new MultiEditCommand to a local typed as EditCommand and calls execute once. The local has no other use, and the EditCommand import exists only for that declaration. I can chain the construction and the execute call and drop the import. The call and its arguments are the same, so nothing should change at run time. Widening to the EditCommand type bought nothing, since the method is called straight away.

The same pattern shows up in SheetUndoEdit and RangeEditUndoableEdit. There are also single-use locals in CellRangeEditor's area return and SelectionPasteUndo's cast, so I'll fix those in one pass. Before deleting the import I still need to check that nothing else in SheetRangeEdit refers to EditCommand. Existing undo/redo tests should pass unchanged, and they should show that redo still executes over the cloned range.